When the coroutine waiting on an S3 quiz file download is cancelled, the download keeps running and its listener stays attached. It can still fire callbacks into a dead continuation and waste bandwidth. Cancelling the caller should stop the transfer and detach its listener.

Right now the repository calls loader.download with the bucket, the file key and a local file, and chains setTransferListener onto the result. The listener resumes the continuation from onStateChanged, and elsewhere through cont.resumeActive(null). Nothing reacts when the coroutine is cancelled. The transfer keeps going in the background and the listener stays registered, holding a reference to the continuation and the local file until the transfer finishes.

I will keep the return value of download in a local variable, observer, so I can reach it after attaching the listener. Then I register cont.invokeOnCancellation, which calls loader.cancel(observer.id) and observer.cleanTransferListener(). I register the handler on the continuation rather than checking for cancellation inside the listener, because the transfer has to be stopped, not just ignored. Resumes already go through resumeActive, so a late callback after cancellation probably has no effect. A test should cancel the calling coroutine mid-download and verify that cancel is called with the observer's id and that the listener is cleared.